PayActionTask still calls helpers with unclear names, such as zd.p_2.z0 to pick an activity from a list, and writes the dialog's onDismissListener field directly. Replace these with the standard Kotlin collection helpers and the dialog's own setter, so the pay flow is readable.

When the main activity is not the one to use, PayActionTask picks an activity from `activities` through `zd.p_2.z0`. The name tells nothing, and a reader has to guess that it returns the last element, or null. The same kind of helper appears in the history code, where `zd.p_2.A0(index, list)` does a bounds-safe get. The standard `CollectionsKt.lastOrNull` says the intent plainly. I use it, and I keep the existing null check on `activities`. An empty list should still give a null activity, so the meaning has to match `z0` exactly. I should check that once before I swap it.

For the PayBindDialog branch, the code sets `onDismissListener` on the dialog directly. Going through `setDismissListener` on BaseDialogFragment keeps the field private to the dialog. I probably need to confirm that the setter exists and only assigns the listener. A test should pin two things: that the last activity is chosen, with null for an empty list, and that the dismiss callback still fires.